Order details carry totals, line items and payment, but no per-item shipment tracking. The order details view therefore cannot show tracking numbers or tracking links for shipped items. Order details need each item's tracking number and web URL, grouped by item id.

Right now OrderDetails holds only OrderTotals, OrderLines and PaymentDetails, each possibly null. The mapper in OrderDetailMapper fills those three from the query result, so any tracking data on the order lines gets dropped. The consumer of the order's details probably expects tracking keyed by item id, with each shipment as a map holding "trackingNbr" and "trackingWebURL". I'm adding a field of type Map<String, List<Map<String, String>>> with a setter, instead of a new typed POJO, so it matches that shape directly. The list allows several shipments per item later on.

In the mapper, a line missing an itemId or a trackingNumber gets skipped. A missing trackingWebURL becomes an empty string, not null. A null line list gives an empty map. Because associate is used, duplicate item ids keep only the last line, so the caller should check that this is acceptable. Tests should cover the skip rules, the empty-URL default and the null list.